The nearest-store map starts at the wrong place, because the default store coordinates are swapped and point somewhere far from the store. The map should open at the correct default location. Also, GPS updates keep running after the screen is closed, wasting battery, so they should stop when the activity goes away.

The activity holds default coordinates in the fields latitude and longitude. Right now latitude is 28.185005 and longitude is -25.854586. A latitude of -25.85 with a longitude of 28.18 looks like the intended spot, so the two values have clearly been entered in reverse. The fix is to swap them. These fields probably feed the starting GeoPoint, and it is worth checking how GeoPoint is built from them, likely through microdegree conversion. That way the argument order there is not reversed as well, which would hide this swap.

In onCreate the activity registers itself through requestLocationUpdates on GPS_PROVIDER (1000 ms, 500 m), and nothing ever unregisters it. I will override onDestroy and call removeUpdates(this) on the LocationManager, fetched fresh from getSystemService, before super.onDestroy(). I choose onDestroy rather than onPause because registration happens in onCreate, so the two calls stay paired. A test should check that the initial map center uses the corrected latitude and longitude, and that the listener is removed after the activity is destroyed.